HasUserEmailCheckFactory and its sibling factories declare themselves and their provider fields with unclear types (`b.a.d_2`, `javax.a.a_2`). They should use the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them work with the rest of the dependency-injection setup.

Right now HasUserEmailCheckFactory implements `b.a.d_2` and holds a `javax.a.a_2<UserAuthProvider>` field. `createFromProvider` takes that same type, calls `get()` on it and passes the result to a new HasUserEmailCheck. What these two types are is unclear from their names. They act as a factory interface and a provider, so I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Construction logic stays the same. This file spells the types out fully qualified rather than importing them, so I'll keep that form instead of adding imports.

The change can't stay local. HasPastOrdersCheckFactory, UserAuthProviderFactory, CheckoutContactProvider_Factory, the credits, tip and interstitial factories, and probably more all need the same swap. Otherwise signatures won't line up wherever a provider is handed from one to another. Callers that still build or pass the old provider type need a look.

A test should build HasUserEmailCheck through `createFromProvider` with a stub Provider. It should check that the stub's `get()` is consumed on each call.